In the order details screen, the local that holds the order-type label is called `category1`. That name reads like a second category value rather than the display text shown in `tvDingdanLeixing`. Rename it so the code says what it holds. Behaviour must not change, and the same kind of unclear numbered names are being tidied in other screens too.

The order details code switches on `category` and fills a string with one of four Chinese labels: pick-up, shipping, cross-border and purchase orders. It then sets that string on `tvDingdanLeixing`. Because the string is named `category1`, a reader could mistake it for a variant of `category`, when it is really the human-readable order-type text. I'm renaming it to `orderTypeText` at the declaration, in all four case assignments and at the `setText` call. I'm not restructuring the switch, for example into a map lookup. This is a naming cleanup only, and the existing comment already documents the current behaviour: a null `category` throws, and an unlisted one leaves the label blank.

This is purely a rename of a local variable, so nothing outside the method is affected. The same pass renames `bundle3`, `entity1` and `b1` in the other activities, including the comment in the goods details screen that refers to `b1`. A test should confirm that each of the four categories still produces its label and that an unknown category still produces an empty label.